The data-binding implementation classes for the post bottom bar, the rich-post feed item, the ask feed item, the answer-floor detail screen and others get their binding field ids and resource ids through several project-specific holder classes: BindingIds, ColorRes, DrawableRes2, StringRes, IdRes and LayoutRes. This is a parallel set of constants that has to agree with what the resource and binding compilers actually produce. If any value drifts, colors, icons, labels and change notifications quietly go wrong. These classes should refer directly to the standard generated R and BR classes so there is one source of truth.

Right now AdapterPostBottomBindingImpl and its siblings take every id from intermediary classes. notifyPropertyChanged uses BindingIds.detailEntity and BindingIds.viewModel. onChangeDetailEntity compares fieldId against BindingIds._all, shareCount, commentCount, praiseState and praiseCount. The thumb-up color comes from ColorRes.color_value_ce0000 or color_value_666, depending on whether praised is non-zero. The icon comes from DrawableRes2.post_more_thumb_up_clicking or post_more_thumb_up_unclick. The comment and share labels come from StringRes.comment and StringRes.share. Other impls also use IdRes for sViewsWithIds and LayoutRes for setIncludes.

The problem is that these holders duplicate information that aapt and the data-binding compiler already generate as R and BR. Every such constant has to match the generated value exactly. For BR this is stricter, because setVariable and the onChange handlers compare against the ids the framework passes in at runtime. A stale or hand-picked number would make setVariable return false, or make a property change mark nothing dirty. It would not fail to compile. Using com.bradaria.bbs.R and com.bradaria.bbs.BR removes that whole class of mismatch, and it makes the impls look like normal generated binding code.

I could keep the holders and redefine their fields as aliases of R and BR. That keeps call sites stable but leaves a pointless layer, and nobody is sure which name to use. Replacing the references directly is cleaner. ItemFeedRichpostBindingImpl already imports BR. In FeedAdapterAskBindingImpl I use the fully qualified com.bradaria.bbs.BR so that it does not clash with anything already imported there. The comment in onLabelColorChanged that mentions BindingIds._all has to be updated too. Elsewhere I import R and BR and drop the old imports.

In this file the behavior has to stay exactly the same. The dirty-flag bits stay as they are: 0x1 for _all on the entity, 0x8 for shareCount, 0x10 for commentCount, 0x20 for praiseState, 0x40 for praiseCount, 0x2 for the showBottomBar observable, and 0x4 for viewModel. The masks 0x91 and 0x89 for the comment and share labels stay too. The only edits are the symbol swaps, so any difference in values is exactly the bug being fixed. I also need to check that each resource name really exists in R under the expected type: color_value_ce0000 and color_value_666 in R.color, the two thumb-up drawables in R.drawable, comment and share in R.string, and every id and layout used by sViewsWithIds and setIncludes. I also need BR to contain detailEntity, viewModel, shareCount, commentCount, praiseState and praiseCount. Since those last four are bindable on PostDetailEntity, they are probably generated, but the compiler will confirm it.

Beyond the files listed, I need to search the project for any remaining references to BindingIds, ColorRes, DrawableRes2, StringRes, IdRes and LayoutRes. Once nothing uses them, the holder classes can be deleted. Leaving them around invites new code to reintroduce the duplication. Any mapper or adapter that builds on the same constants needs checking as well.

For tests, a binding test should inflate AdapterPostBottomBinding and pass a PostDetailEntity through setVariable with BR.detailEntity, checking that it returns true. It should then toggle praiseState and check that the thumb-up text picks up the ce0000 color and the clicking drawable, and that it switches back to 666 and the unclick drawable. With a zero comment count, the comment text should resolve to R.string.comment. A similar check for share should use the condition that controls the share label. Finally, setVariable with an unrelated id should still return false.